When a second label-printing screen is opened while an earlier one is still open (for example, from the layout picker of a running print run), the second screen does not show its chosen layout. Each open print run should show its own tabs and selected layout.

Right now GerarEtiquetasActivity keeps its four tab fragments (principal, lançamento rápido, produtos, configuração) in the companion object. That makes them process-wide singletons, shared by every instance of the activity. A fragment can be attached to only one activity. So when a second GerarEtiquetasActivity starts on top of the first, it tries to reuse fragments the first activity already holds. That probably fails, or leaves the new screen's tabs empty, so its tvEtiqueta never gets filled.

The fix is to move the four fragments into instance properties. Each activity then creates its own set and still reuses them when the user switches tabs, which was the reason for keeping them as fields at all. I'm not creating a new fragment on every tab switch, because that would lose each tab's state. I also need to check whether any other code refers to these fragments through the companion object. The test should open a print run from the list, open its layout picker, start a second print run from the picker's menu, and check that the second one's tvEtiqueta gets text while the first is still open.